Student tags are only written to the user's remote copy; there is no way to read them back. A user who reinstalls or switches devices loses their study progress. Tags should be restorable from the remote copy into local storage, and a full backup of local tags should be possible.

Today StudentTag can only go outward: copyToBuilder hands Firebase a StudentTagImpl.Builder, and StudentTagStore.writeTags sets that as each tag's value. Nothing turns a stored snapshot back into a StudentTag. So I add a static factory on StudentTag that asks the snapshot for a StudentTagImpl.Builder and builds a StudentTagImpl from its due and studied date-times, known, easy, flagged and leech flags, interval and ease. Reading the same Builder class that wrote the data keeps the two directions symmetric, with no hand parsing of child keys. This probably depends on the Builder having the getters and a no-arg constructor that Firebase needs; that still needs a look.

Around this, StudentTagStore gets a one-shot read of the user's tags keyed by tag key. StudyRepository gets restoreTags, which saves the result locally, and backUpTags, which reads local tags on an AsyncTask and writes them remotely. A cancelled read only logs a warning, and its task never completes. A test should round-trip a tag through the copy and back and compare every field, including null date-times.